The store-onboarding sync presenter names its library types with short, unclear names. The LiveData holder is `w_2` and posts through `k(...)`. The Rx single operators are `f_2`, `i_2`, `j_2`, `m_2` and `o_2`. ViewBinding comes from a bare `viewbinding` package. As a result, no one can tell what the workflow request chain does without tracing each class.

The presenter should refer to these types by their standard AndroidX and RxJava names, consistent with the other onboarding and trial screens. Its behaviour must stay exactly the same.

On bind, the presenter registers its back guard with the screen navigator's back dispatcher. It then observes `startOfoWorkflowState` and `oAuthState` with `StateObserver` kinds 0 and 1, and posts a loading state of `ImmutableStartOfoWorkflowViewState(true, null, null, null)`. The request chain depends on whether the pairing data has a store id. With a store id, the FMS onboarding mutation goes through two result extractors and an error consumer built from the repository's `errorCallback`. Without one, the organization-based mutation goes through a single `DataMapper` and an error consumer. Both branches then run the same steps in order:
- a flat-map through `OrganizationAccountMapper`
- a success hook with `WorkflowResultConsumer` kind 0
- an error hook with kind 1
- a map with `ResultMapper(11)`
- an `onErrorReturn` with `ResultMapper(12)`

The logic is fine. The trouble is that none of it is legible. The chain is written as `new ...single.m_2<>(...)`, `f_2`, `j_2` and so on, and the LiveData post is `k(...)`. A reader has to open each class to learn which one is a map, a flat-map, a do-on-success or a do-on-error. The constructor arguments match the standard RxJava 3 internal operators: source plus mapper, source plus consumer, source plus function. The comment "Kind 1 below receives a Throwable" also fits a do-on-error. So I am confident that `m_2` is `SingleMap`, `j_2` is `SingleFlatMap`, `i_2` is `SingleDoOnSuccess`, `f_2` is `SingleDoOnError` and `o_2` is `SingleOnErrorReturn`. Likewise `w_2` is `MutableLiveData` and `k` is `postValue`, which the comments about "posting" loading states already imply.

I considered rewriting the chain in the fluent style, using `Single.map`, `flatMap`, `doOnSuccess` and `doOnError`, since that is what these constructions amount to. I am not doing that now. The fluent methods add their own null checks and assembly hooks, and `RxPreconditions.onErrorReturn` is already called with explicit operator instances. Keeping the direct constructor calls and only giving the types their real names means the runtime shape stays identical. It also keeps this a pure readability change that is easy to review. The observe call `e(...)` and `k1_2.i(...)` still have unclear names. I am leaving them for now rather than guessing at their meaning here.

The rename cannot stay in this one file. `startOfoWorkflowState` and `oAuthState` are declared on the view model, and their declared type has to match. The same operator names also appear elsewhere:
- the sync-store-info function
- `StoreInfoConfirmViewModel`
- `EcdTrialPresenter`, which also uses observable operators that become `ObservableMap` and `ObservableFilter`

Those files need the same treatment at once. Otherwise the rename leaves mismatched types, or two names for the same class. `fetchFlaggedResult` returns the do-on-error type, so its declaration probably needs updating too.

The ViewBinding import moves to `androidx.viewbinding.ViewBinding`. I still need to check that the generated binding classes passed in actually implement that interface, and that nothing else imports the old package.

The main edge case is `postValue` versus `setValue`. The old `k` must be the posting variant, because the loading state is published from a point that may not be on the main thread. Mapping it to `setValue` would change delivery and could throw off the main thread. A test should check several things:
- the loading state is posted before the request is built
- the store-id branch issues the FMS mutation and the other branch issues the organization mutation
- a success leaves a non-loading state through consumer kind 0
- a failure reaches consumer kind 1 and the stream still completes through the `ResultMapper(12)` fallback rather than erroring